DSApplication's injected work-request builders are typed as `q_2.a_2`, and its imports include `androidx.work.q_2`. These names are unclear and don't match the WorkManager API that the rest of the app uses alongside them. Anyone reading or wiring these fields can't tell what they are. The four builder fields and their injectors should use WorkManager's real one-time work request builder type, so the code reads clearly and compiles against the real library.

Right now DSApplication imports `androidx.work.q_2` and declares four `@Inject` fields as `q_2.a_2`: `dsSyncWorker`, `envelopeDownloadWorker`, `msalWorkerRequest` and `rootDetectionWorkerRequest`. They sit next to a properly named `WorkManager` import, so the odd name is the problem, and the fix is to use `OneTimeWorkRequest.Builder`. I'm changing only the import and the field types. Names and annotations stay the same, so injection still binds to the same fields. DSApplication_MembersInjector has to match: its provider fields and both parameter lists become `Provider<OneTimeWorkRequest.Builder>`. The HomeActivity and SigningActivity injectors, and ManageDocumentsDetailsFragment, also carry the same builder type, and some still name `WorkManager` and `ActionBarDrawerToggle` oddly. Those get renamed in the same pass. Other files probably need the same treatment and still need a look.

I'm keeping the four fields as separate same-typed builders rather than adding qualifiers. The catch is the one the injector comment warns about: because all four share a type, only their position in the constructor and `create()` arguments tells them apart. Swapping two would still compile and hand a field the wrong request. A test should check that each field receives the builder from its own provider, for example the msal request landing in `msalWorkerRequest` and not in `rootDetectionWorkerRequest`.